When a user registers, any leading or trailing spaces in the chosen password are silently stripped before the value reaches the verification screen. The password should be passed exactly as typed, so that the password the account ends up with is the one the user entered.

In RegistrationActivity, the submit handler builds an Intent to VerificationActivity and puts each form value into extras. Name, phone and the other text fields are trimmed, and gender is the radio label read at submit time. REG_PASSWORD is also trimmed. For a name or a phone number, dropping stray whitespace is reasonable cleanup. For a password, the spaces may be intentional, so trimming changes the secret without telling the user. I'll stop trimming only the password and keep trimming the other fields. I'll also update the comment above the extras so it says the password is passed as sent.

Other places that check the password probably need a look: any validation earlier in this activity, and the code that uses the password later, such as a login screen that may still trim. If they trim or don't trim differently, a password with spaces at either end could fail to match at sign-in. A test should enter a password with leading and trailing spaces and assert that the REG_PASSWORD extra keeps them, while REG_NAME is still trimmed.